When the login server sends back a reply that parses but has no user profile in it, the app swallows the error. The spinner keeps turning and no message appears. The user should see the usual network error alert, and the progress bar should be hidden.

In LoginActivity, the response callback reads the body inside a try block and calls Utils.hideProgressBar only after that work succeeds. The catch block only prints the stack trace. A reply like an empty Authenticate2Result object probably throws while the profile is being read. That throw skips the hide call, and nothing tells the user. The callback already has an onFailure path that shows the network error and hides the progress bar, so I'll call onFailure(call, e) from the catch. That keeps a single failure route instead of duplicating the alert and hide logic in the catch. RegistrationActivity has the same catch pattern, so it gets the same fix.

The test in LoginTest routes AUTHENTICATE to a reply whose Authenticate2Result is empty. It logs in and asserts that the alert text is R.string.network_error and that progress_bar is View.GONE. RegistrationTest gets a matching test that routes UPDATE_LEARNER to an empty object.